Actors for the billboard models (city tree, gold, goods, banana) are built from bare numeric indices into the effect animation. The same happens in the scene, car and canvas code. These numbers are hard to read and break silently if the animation file's actor order changes. Replace them with named references.

In the billboard setup, the switch on subType picks an actor index into MainCanvas.ani_effect by raw literals. The tree uses 2 plus UserFile.racePlace, gold uses 8, goods 9 and banana 18. Nothing ties those numbers to the animation data, so a reader can't tell what they mean. A reordering of effect.bin would quietly show the wrong sprite. The same pattern runs through Scene, Car and MainCanvas, so I'm switching to UserConsts names across all of them at once and not just here.

The tree case needs care. The offset arithmetic has to survive, so it becomes ACTOR_City_tree + racePlace. That assumes the per-place tree actors stay contiguous from that base, which I should check against the animation data. Each constant must equal the old literal exactly (City_tree 2, Gold 8, Goods 9, banana 18) so behaviour doesn't change. A test should pin down that each subType 30–33 still yields the same actor ID as before, including the tree across every racePlace.